The checkout product card still draws its cart-text label through the old checkout-text composable, styled by its own separate defaults type. The cart cards already use the tiered-pricing label. The checkout card should show that same tiered-pricing label, with no background, so all product cards share one label and one set of defaults. The checkout card's own label and defaults can then be retired.

Right now the content lambda in ProductCardContent takes a CartTextDefaults. It calls CheckoutTextKt.CheckoutText with cartText, modifier, defaults and the shifted dirty bits. The call site hands it CartTextDefaults.Checkout. The cart cards hand MasterCartDefaults.MasterCart to TieredPricingKt.TieredPricing instead. That leaves two parallel label paths. The fix is to send the checkout card through TieredPricing and give MasterCartDefaults a Checkout entry with BackgroundStyle.NO_BACKGROUND. That keeps the look of a label with no background. I could also make TieredPricing accept CartTextDefaults, but that keeps two defaults types alive for one composable. Adding an enum entry is the smaller change.

The lambda's content signature and its apply cast both have to switch to MasterCartDefaults, or the cast throws at runtime. I also need to check that TieredPricing takes its parameters in the same order as CheckoutText (cartText, modifier, defaults, composer, changed). If it does, the dirty << 3 shift and the dirty1 << 6 & 0x380 | 0x36 mask at the call site still line up, and I don't need to touch them. Any other users of CartTextDefaults or CheckoutText still need a look before I remove anything. A test should check that the checkout card renders the tiered-pricing label with no background. It should also check that the cart cards keep LIGHT_MINT.